Preference reads in the app go through several differently named fields on the app module (preferences, prefStore, source) for what is meant to be one store. The profile request's send call also hides that it syncs the user profile to Repro. Both make the code misleading and harder to maintain.

In this class, sendTodayRequest builds a ProfileUpdate whose lastFortuneDate is today truncated to the day and dispatches it with toRequest().send(). The name send() says nothing about where the data goes, although the flows that use it are plainly about the Repro user profile. I want the method named for what it does, and I am renaming it at every call site: here, the several in AdLoader, and probably others elsewhere. loadButtonTextItem casts appModule.preferences to SharedPreferences and reads "TELLER_DETAIL_BUTTON_TEXT_ITEM" with an empty default. Other code reads the same module through prefStore or source.

I am settling on source because AdLoader already reads and writes through it. I am not adding yet another alias. I still need to confirm that preferences and prefStore resolve to the same store as source. If they do not, this becomes a behaviour change rather than a rename. The same cleanup renames the notification-blocked and chance-menu setters to match what they set. Parsing stays as it is, including how an empty string reaches the Gson converter. A test should check that a value written through source under that key comes back from loadButtonTextItem. It should also check that sendTodayRequest still carries a day-truncated lastFortuneDate.